The add-oil-order keypad binding no longer compiles. Its base keypad binding now names the views after their layout ids: the dialog root, the delete key, the gun list, the selected-gun text, the digit, double-zero, point and tab keys, and a `viewModel` field. This class still uses the old generic names, such as `keyText1` to `keyText16` and `mViewModel`. It needs to use the current names so it builds again, and every key, the gun list and the gun selector must behave exactly as before. Sibling bindings are being brought in line at the same time.

Today the constructor clears the layout tags on `rootLayout`, `keyLayout`, `gunList`, `gunSelect` and `keyText1` through `keyText16`, then sets the root tag and calls `invalidateAll`. `setViewModel` calls `updateRegistration(0, ...)`, stores the model in `mViewModel` and sets dirty bit 0x1. `executeBindings` reads `mViewModel` into a local. When `dirtyFlags & 0x5` is nonzero, it gives `keyLayout` and all sixteen key texts the model's keypad listener and gives `gunList` the gun adapter. When `dirtyFlags & 0x7` is nonzero, it passes `gunSelect` and the oil gun number to `BindingAdapters.setSaasGunSelect`.

The logic is sound. The problem is only the names. The base class now exposes `dialogRoot`, `flDelete`, `rvGunList`, `tvGun`, `tvKey0`, `tvKey00`, `tvKey1` to `tvKey9`, `tvKeyPoint`, `tvTab1` to `tvTab4`, and `viewModel` for the model. Every use of the old names fails to resolve. The neighbouring dialog bindings make the same `rootLayout` to `dialogRoot` move, so the new names are probably the intended ones project-wide. Putting back aliases with the old names in the base class would keep two vocabularies alive, so I'll change this class to match.

The real risk is the mapping of the keys. The old names were positional, the new ones are semantic. I'll keep the same order: `keyLayout` becomes `flDelete`, and `keyText1` to `keyText16` become `tvKey0`, `tvKey00`, `tvKey1`…`tvKey9`, `tvKeyPoint`, `tvTab1`…`tvTab4`. I still need to check that order against the `bindings[]` indices passed to the base constructor. If two entries were swapped, it would still compile, because every key gets the same listener. The bug would only appear wherever a view's identity matters. The tag clearing has to cover the same twenty views, and the listener wiring the seventeen clickable ones, with none dropped and none doubled.

The model field needs care. `executeBindings` declares a local called `viewModel`. Once the field is also called `viewModel`, the plain assignment would read the local it is declaring. The read has to be `this.viewModel`. In `setViewModel` the parameter is `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous. I'll leave the rest alone. That covers the registration slot 0, the 0x1 bit set under `synchronized(this)`, the 0x5 and 0x7 masks, and the null-model path where the listener and adapter stay null and are cleared from the views. The existing comments still fit. In particular, the one saying that 0x2 alone refreshes the gun select but not the keypad still holds.

Other places still need a look. Anything else that uses `OilGunKeypadBinding` by field name probably needs the same renames. That includes fragments or dialogs that reach into `binding.keyText…` or `binding.gunList`, and any `onFieldChange` or helper code that reads `mViewModel`. The sibling bindings (pay card list, price edit, settlement detail and list, password and simple dialogs) get matching renames in the same effort. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the first check is that the project compiles. Beyond that, a test should inflate the binding and set a model. It should then check that each of `tvKey0` through `tvTab4` and `flDelete` has the model's keypad listener, that `rvGunList` has the gun adapter, and that `tvGun` reflects the oil gun number. Setting a null model should remove the listeners and the adapter. If the test can click a view and see which key the model receives, that would catch a shuffled mapping, which compiling alone cannot.